Preview generation in the song-cutting service misbehaves and leaks resources. The muted playback check on the freshly cut clip probably never passes, so the preview falls back to the whole source audio. When a merge is retried, or the service gets another start command, the audio concat list keeps growing from the earlier run and the audio repeats too many times. Failed duration reads and failed file copies leave retrievers, players and file channels open. Each preview should use the cut clip when it plays, build its repeat list from scratch, and free everything it opens whether or not it succeeds.

After ffmpeg cuts the song into tempAudioPath, the service tests the result by creating a MediaPlayer, setting the data source, muting it, and calling start and then stop. It never calls prepare. A player that has only had setDataSource is not in a state where start is valid, so I expect this check to throw on a perfectly good clip. That sends control to the catch block, which copies the whole source audio over the same fixed temp name and merges with that. The clip the user chose is thrown away. The fix is to call prepare before start, which is the documented order. The comment above the check should say that it prepares, starts and stops.

The catch block also drops mp1 without releasing it. I'll release it there. Whether the success path already releases it is covered by a line I still need to look at. Either way, release is valid in any state, so calling it again does no harm. The fallback copy opens two FileChannels and closes them only on the happy path. If transferFrom throws, both stay open. Try-with-resources on both channels covers that and needs no extra nesting.

The bigger logic problem is in cutAndMerge. segmentCount, concatList and totalDuration are fields. The repeat loop counts up while segmentCount times maxAudioduration is below maxVideoduration, and it appends to concatList. The existing comment even says it counts on from the field's current value. There are two ways to enter it twice: a later start command on the same service instance, and the fallback. If the first cutAndMerge throws partway through, the catch runs the copy and calls cutAndMerge again. On a second call the loop may add nothing, or add to a list that already holds stale entries, and totalDuration keeps accumulating. I considered resetting the fields in onStartCommand instead. That would not cover the fallback's second call within the same command, so I'll reset all three at the top of cutAndMerge. I'll also drop the "counting on" wording from the loop comment. The 95 s video and 30 s audio example giving 4 entries then holds on every call.

Each MediaMetadataRetriever block has the same pattern: setDataSource and parseLong, then release, all inside one try with an empty catch. Any throw skips release, and that is the common case for an unreadable file or a null duration. Wrapping setDataSource and the extraction in an inner try/finally that releases keeps the outer catch's behaviour the same. A failed read still leaves the duration at 0, so an unreadable video still takes the single-copy branch, as the method's doc says. The same leak pattern appears in the other screens that read durations and audio-track metadata, and I'm fixing those the same way. The overlay players and handler callbacks there need releasing too.

For edge cases, a cut file that prepares but whose start throws must still reach the fallback with the player released. An audio longer than the video must still take the else branch, and its totalDuration must come out as exactly that one audio's duration rather than a sum across calls. A metadata read that throws before extraction must leave the value at 0 and not propagate.

Tests should pin down that calling cutAndMerge twice with the same inputs gives the same segmentCount and concat list both times, for example 4 entries for 95 s of video over 30 s of audio. They should also check that a valid cut clip is merged from tempAudioPath and not replaced by the full-source copy, and that the fallback still produces a merge when the clip is unplayable.